The video player screen looks up its layouts and views by hard-coded numbers, such as 2131558961 for the main layout and 2131363432 for the playback surface, instead of by resource name. Nobody can tell from reading the fragment which view each lookup means. The numbers are also tied to one particular build of the resource table: once resources are added or renamed, they can silently point at the wrong view or at nothing. Every layout and view reference in this fragment should use its named resource, so the code reads clearly and survives resource changes.

Today `onCreateView` inflates the fragment layout from an integer literal. A local helper, `findRequiredView`, then looks up eighteen views by further literals. It throws a `NullPointerException` naming the resource when a lookup fails. The results go into `FragmentVideoPlayerBinding`. `initTextureView` does the same with a second layout and a single `TextureView`, which it wraps in `TextureLayoutBinding`. The logic is fine. The problem is that every reference is a bare number.

Those numbers are whatever aapt assigned in one build. The generated `R` class is free to renumber ids as resources are added, removed or reordered. When it does, these lookups either miss and throw, or, worse, hit a different view of a compatible type and fail quietly. They also say nothing to a reader. I need to resolve each number to its name in the current resource table and use `R.layout.*` and `R.id.*` in its place. The main layout is `R.layout.video_player`, the surface layout is `R.layout.texture_layout`, and the surface id is `R.id.surface`.

I am keeping the structure as it is. I could switch to a generated view-binding `inflate`, or fold `findRequiredView` into something else, but that changes behaviour and review scope. A straight substitution of literal for symbol keeps the null checks, the casts and the binding constructors as they are, so the only risk is mapping a number to the wrong name. To guard against that, I can cross-check against the other classes getting the same treatment. Several literals recur with the same meaning elsewhere: 2131362040 is `avatar`, 2131362047 is `info_layout`, 2131362711 is `im_message_btn`, 2131363100 is `nickname_view` and 2131363371 is `status_layout`. Each should map to the same name everywhere.

Some local names do not match their ids, and I should not "fix" them by picking a different id. `avatarBackground` is `R.id.avatar`. `followerLl` is `R.id.info_layout`. `imMessageBtn` is the `FrameLayout` `R.id.im_message_layout`, while the `ImageView` called `imageView` is `R.id.im_message_btn`. The mapping follows the numbers, not the variable names. Renaming variables is a separate matter, so I leave them alone. The view type in each lookup must still agree with the XML, or the generic call fails at runtime. The comment about the root needing to be a `RelativeLayout` still applies.

In `initTextureView` the error path calls `getResourceName` on the same id as the lookup, so both uses need the symbol, not just the lookup. The layout is still inflated with a null parent, and `requestPlay` attaches it later. Across the project the same substitution is probably needed wherever literal ids remain, such as `MyFragment`, `AnchorAdapter` and `CallControlFragment`. I should search for any leftover 21313… and 21315… literals once I'm done.

A test should inflate the fragment and assert that every field of `FragmentVideoPlayerBinding` and `TextureLayoutBinding` is non-null and of the expected type. That pins down the mapping from name to view. A second check could confirm that `R.id.surface` resolves to a `TextureView` inside `texture_layout`. Then a future renumbering cannot break the screen without the test failing.